Asking the navigation manager to show "no fragment" in a container does not behave sensibly today. It tries to replace or add a null fragment, which is wrong and likely fails. Passing null should empty the container when recreation is needed, and otherwise change nothing.

In this branch the method builds a transaction on `ft`. If `needsRecreation` is set, it calls `ft.replace(containerId, newFragment, tag)`. Otherwise it calls `ft.add(...)`. Both commit with `commitAllowingStateLoss()`. The method also documents that it returns the fragment passed in, which can be null. That means callers can reach this code with a null `newFragment`, and handing null to replace or add is not a valid way to express "nothing here". The fragment manager probably rejects it. Even if it did not, it would not clear the container.

So I keep the branch's semantics but express them without a fragment. Replacing with nothing means removing every fragment currently hosted in that container. I do this by walking `fragmentManager.getFragments()` and removing each one whose `getId()` equals `containerId`. I skip null entries, since that list can contain them. Adding nothing means no operation at all. I commit once after the `if`, still allowing state loss as before. I need to check that the caller only takes this path when `newFragment` is null, because the add is no longer performed here. A test should show three things. A null fragment with recreation leaves the container empty. A null fragment without recreation leaves existing fragments untouched. The method still returns null.